Opening a game's tutorial from the game detail or piano screens should show its pages, but the tutorial screen does not work yet. Nothing connects the pager, page label and next and start buttons to the tutorial state.

The wanted behaviour is this. The pages show in the pager. Next turns the page. On the last page the next button hides and the start button shows and opens the game. The page label reads "page n of total" and is shown only when there is more than one page. The button press plays the button sound.

The tutorial's action handler has one `kind` per event or state it reacts to. Its numbering suggests kind 0 finishes, 1 updates the page label, and 2 and 3 set button visibility. It extends `LambdaBase`, implements a project-local `Function1`, and checks arguments with a local `Intrinsics`. For kind 1 it casts the value to `MoleActionRequest` and reads its `first` and `second` fields. The default branch plays a sound with `play()`.

The activity is about to observe the view model's LiveData and call `handler.invoke(it)` for each one. That makes the handler's value types matter. The tutorial view model's `pageNumber` holds a Kotlin `Pair`; the existing test compared it to `Pair(1, 3)`. The unit-like events are probably emitted as `kotlin.Unit`. So the casts to `MoleActionRequest` in kind 1 and to the local `Unit` in `handleEvent` would throw a ClassCastException as soon as real values arrive.

I could convert the values in the activity before handing them over. That adds glue code for every event. I would rather have the handler speak the types the Kotlin side already produces. So it will extend the Kotlin `Lambda` and implement `kotlin.jvm.functions.Function1`, use `kotlin.jvm.internal.Intrinsics`, take `kotlin.Unit`, and read the page as a `Pair` through `getFirst()` and `getSecond()`. `ViewUtils` moves to `app.util.ViewUtils`; I still need to check that the helpers it uses exist there. For the sound, the handler should play the button sound, so I call `playButton()` on the injected `SoundPlayer`. I need to confirm that method exists and is what the other screens use.

Edge cases in kind 1:
- The label's visibility is VISIBLE (0) only when the page total is greater than 1, otherwise GONE (8). A single-page tutorial must hide it.
- The binding is checked for null twice, once before the visibility change and again before `setText`. If the binding is unset, both throw the uninitialized-property error rather than failing silently.
- The label text comes from `R.string.tutorial_page_number` with both pair values.

Other changes go with this one:
- The activity needs an `onCreate` that inflates `activity_tutorial` and sets the pager adapter and page callback.
- It wires both buttons and observes the events in the same order as the handler's kinds.
- The shared binding needs fields for the tutorial views.
- Koin needs a `SoundPlayer` in the test module.

The test should open the tutorial through the detail screen's intent setter for a three-page game. It should then assert:
- the pager has three items;
- the start button starts GONE;
- a tutorial image fragment is attached;
- stepping with next updates the label text and ends with next hidden and start visible;
- start opens the game.